VoiceMailRepository no longer builds against the current shared networking layer. It still refers to the old client entry point, the old request-type enum, a Response type that no longer matches what ApiRequest expects, old storage-directory helpers, and the deprecated OkHttp MediaType.parse call. Voicemail and greeting features need to compile and behave as before: listing, reading, deleting and downloading voicemails, and listing, deleting, downloading and uploading greetings. The repository should use the same client, request types and listener types as the rest of the app, such as the group-list loader, so all API code stays consistent.

VoiceMailRepository talks to the backend two ways. A Retrofit ApiService handles the greeting upload. Volley-style ApiRequest objects handle everything else, and raw HttpURLConnection downloads fetch the greeting and voicemail files. Each path goes through helpers that have moved. The Retrofit endpoint comes from ApiClient.getAddress. Every request builder calls ApiClient.getInstance and then apiClient.add. Request kinds are named through ApiRequest.Type. Download URLs come from ApiRequest.getUrl, and target folders come from AppFolders.greetingsDirectory and voiceMailsDirectory. The listeners are wrapped with a Response imported from the unnamed package.

ApiRequest now imports its Listener and ErrorListener from com.android.volley.Response. The Response.Listener and Response.ErrorListener lambdas here must therefore be Volley's, or they will not match the constructor. The fix is to import com.android.volley.Response, which also fits the VolleyError already used in the error handlers. GroupListLoader shows the shape the rest of the code has taken: AddressUtils.getInstance(context) supplies the client, ApiRequest.RequestType names the request, and addRequest enqueues it. I follow that shape rather than adding an adapter that keeps the old names alive. A shim would keep two vocabularies in the codebase, and the group loader has already gone the direct route.

ApiRequest's name mapping now lists GetVoiceMails, ReadVoiceMail, DeleteVoiceMail, DownloadVoiceMail, GetGreetings, DeleteGreetings and DownloadGreetings. Each call site needs only a rename from ApiRequest.Type to ApiRequest.RequestType. The constructor arguments stay the same: client, type, body params, path params, listener and error listener. readVoiceMail still passes bodyParams and pathParams separately, and the delete and list calls still pass null for the body. For the downloads I switch getUrl to buildFullUrl with the same context, type, query and body arguments. The appToken and the User-Agent header now come from AddressUtils.getInstance(context).appToken and AddressUtils.getUserAgent(context). The X-frSIP-App-Token header, the GET method and the useCaches = false setting stay as they are. The Retrofit endpoint comes from AddressUtils.getServerAddress, and the directories from StorageDirs.getGreetingsDirectory and getVoiceMailDirectory. I should confirm those return the same paths as before. If they differ, greetings or voicemails already downloaded would go unseen and be fetched again, because the download code checks file.exists() first.

The upload part builds five RequestBody values with MediaType.parse. In OkHttp 4 that is deprecated in favour of the String.toMediaTypeOrNull extension. I import okhttp3.MediaType.Companion.toMediaTypeOrNull and call "multipart/form-data".toMediaTypeOrNull(). It keeps the nullable result that parse returned, so RequestBody.create gets the same input as before. Switching to toMediaType would add a throw path for no benefit. RequestBody.create with a media type first is itself deprecated in OkHttp 4. I leave that for now to keep this change to what the build requires.

One edge case is the lazy apiService. It resolves the endpoint on first use, so if AddressUtils.getServerAddress reads a setting that changes after login, the cached Retrofit instance keeps the old value. That matches the old behaviour, and I am not changing it here. Other callers of ApiClient across the project probably need the same migration. They are outside this class, and I will check them separately.

For tests, I want each repository call to pin down which RequestType it sends and which params it uses. Examples are username for the list calls, voicemailId for deleteVoiceMail, and greetingType for deleteGreeting. The tests should also confirm that the request goes to the shared client through addRequest. For the downloads, a test should check that the built URL matches buildFullUrl for the right type and that the file lands in the expected StorageDirs folder. An upload test should confirm each part carries the multipart/form-data media type.